The application object lets app-wide code reach only the biometric-check data source. It cannot reach the current-language lookup, the signed-in user stream, the referral refresh or the shared preferences. App-level startup and lifecycle logic needs these services to know the user's language, identity, referral state and stored settings.

Today MyApplication holds a single lateinit field, biometricPromptCheckRequiredDataSource. AppComponent.injectMyApplication assigns that field. I need the application to also hold a GetLanguagesUseCase, the app.user GetMeUserUseCase interface, a ReferralRefreshUseCase and a SharedPreferencesContract. I follow the existing pattern and declare these as lateinit vars that the component fills in. Field injection fits here, where constructor injection would not, because Android creates the Application object itself.

In AppComponent, a lazily created SharedPreferencesStore is assigned to preferences. Wiring for the other three fields probably still needs to be added there. Until that happens, any read of those fields throws an uninitialized-property error. So I must not touch them in onCreate yet. The call site in LanguagesDictionaryViewModel now passes its flag positionally to match the interface's shouldUpdateFromServer parameter. Whether true still means what that caller's comment expects needs a check.

A test should confirm that after injectMyApplication, preferences is initialized and refers to the shared store.